Several call sites in SecurityCollaborator still put explicit casts on values that no longer need them. This covers the results of permissionCache.getGrantedPermissions for the access id and for each group id, and the ORB's principal name property. The casts are redundant now that those APIs are properly typed. They clutter the code and produce compiler warnings, so they should go, with no change in behaviour.

The permission-gathering code fetches granted permissions for the access id and then for each entry in groupIds. It casts each result to WebspherePermission[] before handing it to the TypedSet's addElements. The principal name lookup casts orb.getProperty to String. These APIs probably have typed signatures now, given the related work elsewhere: getGrantedPermissions returns WebspherePermission[] and getProperty returns String. That makes the casts pure noise. I want to drop them and leave the assignments direct.

The behaviour has to stay the same. Each lookup is still wrapped in its own try with an empty catch, so a failing access id or group lookup still adds nothing and does not stop the rest. I still need to confirm the signatures of the cache and ORB wrapper really do return those types. If either still returns Object, or a supertype array, removing the cast will not compile. An existing test that builds the permission set from an access id plus groups should keep passing unchanged, including when one lookup throws.